The login screen has several rough edges. With "remember me" ticked, the saved password is altered: surrounding spaces are stripped, so a password that really contains them can't be restored correctly. Unticking the box stops the flag but leaves the old password in storage. If the network call fails, or the server reply can't be parsed, the spinner just goes away and the user is told nothing. The email check also rejects some well-formed addresses that contain other characters. I want the exact password remembered, cleared when opted out, clear failure messages, and valid emails accepted.

Today every branch that writes the login preferences does the same thing. When checkBoxRemember is checked, it stores "my_password" from edtPassword with trim() applied and sets "remember_me_flag" to true. Otherwise it only sets the flag to false. This pattern shows up in the Retrofit response handler and in three other save paths. In the network callback, the JSONException catch only prints a stack trace, and onFailure only calls hideProgressBar(). Email validation rejects anything that doesn't match the character class of letters, digits, dot, underscore, @ and hyphen.

The password issue has a plain cause. trim() changes user input that the server treats as exact. A password with a leading or trailing space is saved in a form that no longer matches, so the remembered login fails. I'll store the raw text instead. The stale-password issue comes from the else branch never touching "my_password", so a value from an earlier opt-in stays. Calling objEditor.remove("my_password") there, before the commit that already follows, clears it on the same write. I'm keeping "pref_email" as it is, since remembering the email is harmless and other code probably reads it.

I'm not pulling the four blocks into a shared helper right now. They sit next to different neighbouring writes, such as "pref_email" in two of them and "user_designation" in one. Merging them risks changing what gets committed where. Each block gets the same small edit so they all behave alike, and a later cleanup can merge them.

For feedback, I'll add a short Toast in the JSONException catch and in onFailure, using LoginActivity.this as the context because we're inside an anonymous callback. I still need to check whether the progress bar is already hidden before the parse that can throw. If it isn't, the spinner could stay up next to the new message. For email, I'm widening the check instead of replacing it. An address now fails only if it matches neither the existing regex nor isValidEmail. That keeps acceptance of the plain usernames the old pattern allowed while letting through real addresses with characters like plus. I need to confirm isValidEmail already exists in this class and what it checks. If it doesn't exist, it has to be written.

Tests should cover these cases. A password with surrounding spaces, saved with remember-me on, should read back byte-for-byte. Unchecking the box should leave no "my_password" key and the flag false. A simulated network failure and a malformed response body should each show a message. An address with a plus sign should pass validation, and a string that fails both checks should still show err_msg_email.